In the promo codes list, a row sometimes shows the wrong text. When a promo entry has no credit, no code or no description, the row can keep the value from an earlier entry that was bound to the same recycled view. A user scrolling the list could see another offer's amount, code or restriction next to the wrong promo, which is misleading when choosing a code. Each row should show only its own entry's data. A missing field should appear as blank text rather than as leftover text from some other promo. This applies to both layouts of the list.

The adapter binds `PromoCodesModal.DataLst` entries into recycled view holders. In both binding branches it sets `creditView`, `promoCodeView` and `restrictionView` only when `getCredit()`, `getPromoCode()` or `getDscrptn()` is non-null. When a field is null nothing is written, so the `TextView` keeps whatever the holder last showed. That is the usual RecyclerView reuse problem. The leftover text belongs to a different promo and will be wrong. The stray `String.valueOf(...)` calls whose result is discarded have no effect. I am leaving them alone.

The fix is to give every null check an else branch that sets the view to an empty string. I do this in both branches: the plain-number credit and the rupee-prefixed credit. I prefer this to clearing all three views at the top of the bind. Each view is then written exactly once per bind, and the code stays in the same if/else shape used by the other adapters I am fixing the same way, such as `NotificationAdapter`'s name, description and time fields. Hiding the views instead would change the row layout, and that isn't wanted. The existing truncation of credit to an int, where 12.75 shows as "12", is a separate matter and I am not touching it here. The click callback still receives `String.valueOf` of each field, so a null field still arrives there as the text "null". That is also left as it is.

Edge cases: an entry where every field is null should render three blank text views. An entry whose credit is null but whose code is present should show the code and an empty credit. A test should bind a holder with a fully populated entry and then rebind it with an entry whose fields are null. It should assert that `creditView`, `promoCodeView` and `restrictionView` are all empty afterwards, in both layout branches.